Logging in to the Openfire server with the XMPP client sometimes fails or reports the wrong outcome. The login listener treats the first IQ it receives as the login result, but the server first replies to the auth-fields query, and that reply gets mistaken for the answer. Login should only be decided by the real result. Separately, XMPP debug output is switched on and should be off.

Right now the login flow registers a PacketListener filtered by PacketTypeFilter(IQ.class). In processPacket it logs the packet, removes itself from xmppConnection, and then handles the IQ as the login outcome. With SASL disabled, non-SASL auth probably first asks the server which auth fields it supports. The server answers with an Authentication IQ of type RESULT, and that arrives before the actual login reply. The listener takes this field-list answer as the verdict and unregisters itself, so the real login response is never seen. The fix I want is small: at the top of processPacket, return early when the packet is an Authentication of type RESULT. That leaves the listener registered for the next IQ. I'm not narrowing the filter instead, for example with a PacketIDFilter on the login packet ID, because the rest of the handling depends on the broad IQ filter. I'd need to check whether the true login result can also arrive as an Authentication RESULT. If it can, this check would skip it too, so I need to look at how the server replies to the set.

I'm also turning off XMPPConnection.DEBUG_ENABLED and config.setDebuggerEnabled, since the debugger output is noise in normal use. A test should show two things. An auth-fields RESULT must not end login handling. The following success or error IQ must still reach the branch that decides the outcome.